The bus journey test starts from a bare host activity with the bus search fragment dropped straight in. It never goes through the app's real entry point. So a break in how the launcher screen builds its service tabs, or in how it reaches the bus form, would go unnoticed. The test should start the app the way a user does, from the launcher, pick the bus tab, and go on to the ticket from there.

Right now originCityIsFilteredAsTheUserTypes calls busTab(). That builds a plain AppCompatActivity and adds FragmentSearchMainBus to android.R.id.content with commitNow. The test then reads the recycler and the search field off that activity, and reads the next started intent from it with shadowOf. None of that touches ActivityMainSearch, its tabsService TabLayout, or the pager that hands out the tab fragments. I want the test to begin with an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and to select tab 2. It should then wait until the fragment tagged "f2" exists and is resumed. That tag is probably what the pager adapter assigns by position, so it needs a check. Tab creation may be asynchronous, so I wait for the tab count to reach 5 before selecting.

Once the test works from a Fragment, the views come from tab.getView(), and the started intent has to be read from tab.requireActivity(), which is now ActivityMainSearch, not a bare host. The rest of the test can stay as it is: the origin list reaching 6 rows, the "Isf" query narrowing it to one, and the ActivitySearchBus request carrying اصفهان and ISFAHAN. busTab() can stay for other tests. The train journey test has the same gap, so I give it the same treatment with tab 3, and it reads the Room database through tab.requireContext().